The recovery plan table in RecoveryPrograms, like several other classes across the app, builds its key/plan entries with a project-local pair type, Pair2. The rest of the codebase works with Kotlin's standard library types, and the duplicate pair type keeps these parts out of step with that. Code that hands pairs across these boundaries, such as the camera centre state, notification actions, flow arrays and formatters, should use one shared pair type. The plans map must still contain the same four plans under the same keys.

Right now the static initializer of RecoveryPrograms makes a four-slot Pair2 array. After all four lesson lists are built, it creates each FreedomPlan and puts it in its slot, keyed by the plan's first constructor argument: "pure_in_heart", "content", "sober_mind" and "free_indeed". Then it passes the array to MapCapacity.mapOf. The comments already cover the textual-order rule and the risk of a null slot, and none of that changes. The work is only to switch the element type to kotlin.Pair and import it.

This is part of a wider move away from the local Pair2 and related helpers such as Unit2, LambdaBase and the Continuation types. Other classes are being moved to kotlin.Pair, Unit, Lambda, Function0/Function1 and ContinuationImpl together. I'll replace the type where it is used and not add an adapter, because an adapter would keep two pair types alive. Where callers read the public fields first and second, they need getFirst() and getSecond(), which CauseRule and Formatter already show. In this file only the constructor is used, so the keys and values stay the same. The part I need to check is MapCapacity.mapOf. Its parameter type probably names Pair2 now, and it has to accept kotlin.Pair and read the components through the getters. Otherwise the call here won't compile. I also need to search for any other Pair2 users so that none are missed before the old class is removed.

A test should load RecoveryPrograms and check that programs has exactly four entries. Each of the four keys should map to the plan whose first argument matches it. The test should also confirm that class initialization does not throw, since a failure there would show up later as NoClassDefFoundError.